The favourites list screen starts and stops its loading shimmer through calls named b() and c(), which are unclear and don't read as the shimmer view's normal start and stop methods. The screen should build against the library as it stands, show the shimmer while the favourites request runs, and stop it when results, an empty list or an error come back, so users can list, remove and open their saved properties.

In onCreate the activity finds shimmer_view_container, calls shimmerView.b() and then sends the Volley request. onResponse calls c() first. The branch that shows noResultText calls it again before hiding the view, and onErrorResponse also calls c() before showing the "Please try again" toast. From the call sites, b() must mean start and c() must mean stop, but nothing in the names says so. I'll switch to the shimmer layout's documented startShimmer() and stopShimmer(), which keeps the behaviour and makes the intent plain. The adapter has the same problem with Picasso and gets the same fix.

The extra stop in the empty branch is a repeat of the one at the top of onResponse. That should be harmless, so I'll leave the flow as it is. A Robolectric test should seed a user with two favourites and launch the activity. It should wait for the adapter, check the first row's title, and tap the shine button to remove that favourite. It then checks the removal toast, the count dropping to one and the backend set. Last, it taps the remaining row and confirms the detail screen shows that favourite's title.